The filtered audio layer currently suppresses the wrong action. It drops DeferredAction when the variant should instead drop LoadPoi, so LoadPoi reaches the base audio handling and DeferredAction is discarded. The layer should skip LoadPoi and pass every other action through, DeferredAction included.

FilteredAudioLayer overrides handleAudioAction and forwards to super.handleAudioAction only when the action is not a MoralQuizAction.DeferredAction. Its own comment says that because the filtering sits in this override, both handleAction and direct callers are covered, and dropped actions are not logged as unknown. The filter itself is fine. It just targets the wrong type. I keep the filter in the same override, because moving it up into handleAction would let direct callers of handleAudioAction slip past. I swap the instanceof check to MoralQuizAction.LoadPoi and update the class Javadoc and the inline comment so they name the type actually dropped.

Once this is in, DeferredAction flows through to the base handling, which uses reducer 6 here. I still need to check that the base path handles DeferredAction properly rather than treating it as unknown. Other files probably change alongside this one and need the same check. A test should pin two things: handleAudioAction with LoadPoi never reaches the base layer and logs nothing as unknown, and DeferredAction and other actions are forwarded normally.